This dialog class, which checks annulment files, has piled up clutter. Several methods declare locals that are never read or assign them in two steps for no reason. One field is built with a needless `new String(...)`, and one method creates a boxed `Integer` through a deprecated constructor, which raises compiler warnings. Two comments are also misleading: one about which code uses the chosen file name, and one about which characters of the first record are returned. Please tidy this up without changing any behaviour, so the warnings go away and the code and comments agree.

Right now the class does a fair amount of pointless work. `nomeFileDgn` wraps an already-built concatenated string in `new String(...)`. `controllaLunghezza` creates `Integer T = new Integer(0)` and never uses it. That constructor is deprecated, so it is the main source of warnings. `deleteFileTemp` declares `fd` as null and then assigns it on the next line. `help()` stores the result of `Help.visualizza` in `rc` and never reads it again. `leggiPrimoRecord` declares `Separatore` and allocates a `StringBuffer` that nothing touches. The file-selection path creates a `File f` from `super.getFile()` that is never used. `testCongruenza` initialises `num` to 0 only to overwrite it at once.

I considered just adding suppression annotations or leaving the dead locals in place. Removing them is simpler, because none of them has any effect. Dropping each one is a local edit. I'll fold the assignment into the declaration where a value is needed, and compare the `Help.visualizza` result directly in the `if`. The call still runs exactly once and the `!= 0` test is unchanged, so the error dialog appears under the same conditions. In `leggiPrimoRecord` the `RandomAccessFile` and the `substring(2,7)` logic stay as they are. Only the unused buffer and separator go.

Two comments need fixing too. The Javadoc on `leggiPrimoRecord` says "characters 2 to 6", which reads like 1-based positions. The code takes `substring(2,7)`, so I'll phrase it as the five characters at indexes 2 to 6. The comment in the show path says `nomeFile` feeds both the length check and `run()`. Before I narrow it to `run()` alone, I need to confirm that `controllaLunghezza` isn't actually called on that path. I'll search the whole class for its callers. If it is called there, the old wording stays.

As for edge cases, nothing observable should change. `deleteFileTemp` still deletes the diagnostics file only if it exists. `controllaLunghezza` keeps its `% 402 == 0 && > 0` condition. `testCongruenza` still branches on the same return values from `avvioTest`. No other file needs to change, since every removed name is local or private usage. The field `nomeFileDgn` keeps its name and value.

Tests should pin down the unchanged behaviour. `controllaLunghezza` should return true for an 804-byte file and false for 403 and 0 bytes, as its comment states. `leggiPrimoRecord` should return the five characters at indexes 2 through 6 for a normal first line, and "" for an empty first line. `deleteFileTemp` should remove an existing `anndgn` in the working directory and do nothing when it is absent. A clean compile with no deprecation warning from this class is the other check.